The advance screen's channel strip and time-delay widget use names that hide what they do. The check box that silences a channel is called "hz" everywhere. The listener hooks carry meaningless names such as a "2" and "3" suffix or a generic "check changed". Compound-button callbacks call their argument "bar", and a local is named "process" where it holds a progress value. Anyone wiring up these widgets has to read the implementation to learn what each hook means. The names should describe the behaviour: muting, and finishing a drag on the slider. Behaviour must not change.

Today the channel strip holds a CheckBox field, hzCheckBox, bound to the layout id txt_hz_value. When it toggles, its listener calls onCheckChanged on the ChannelListener with the channel taken from the Integer tag. It then disables the bar and the plus and minus buttons, and leaves the degree box usable. The fragment's implementation of onCheckChanged calls setMute on the LevelChannel and sends the command, so this box is a mute toggle. Calling it "hz" suggests a frequency setting, which it is not. The javadoc, the lock comment and the update comment all repeat that wording.

The slider callbacks are the other problem. ChannelListener has onProgressChangedByUser for live changes and onProgressChanged2 for the final report, which carries bar.getProgress() and is probably fired when the user lets go of the bar. The fragment's implementation stores the value and sends the command. AdvanceTimeDelay's DelayListener has the same split, with onDelayChanged and onProgressChanged3. The numeric suffixes look like they exist only to avoid clashing names, and they say nothing about when the call happens. I'll give both interfaces the same name, onTrackingStopped, because the two hooks mean the same thing and a shared name makes that obvious. Their signatures are identical, so a class implementing both interfaces would end up with one method serving both. Today the two implementations are separate anonymous classes, so there is no conflict. ChannelListener's check hook becomes onMuteChanged. In the strip's two OnCheckedChangeListeners, and in the CompoundButton parameters of the interface, "bar" becomes "button". In AdvanceTimeDelay's plus and minus handlers the local "process" becomes "progress". The update parameter becomes "muted".

I could also rename the layout id txt_hz_value. That touches the XML and anything else that looks the id up, and it adds nothing to readability at the call sites. The field name is what readers meet in the code, so I'll leave the id alone for now and keep this to Java identifiers and comments.

This is a pure rename, and every behaviour stays the same. Mute still disables only the bar and buttons. update still calls setEnabled last, so update(v, true, true) leaves the bar enabled while mute is checked, and I'll reword that comment without changing its meaning. setTag still propagates the tag to the bar and both check boxes. The Integer casts on the tags keep their current form; this pass does not touch them. The parity step logic in AdvanceTimeDelay keeps its arithmetic exactly; only the variable name changes.

Both interfaces change, so every implementer has to follow. AdvanceFragment implements the channel listener and the delay listener, and both need updating in the same step or the build breaks. Any other implementers of ChannelListener or DelayListener in the project still need a search before I'm done. The compiler will flag them through the interface methods, even anonymous classes that forget an @Override.

For tests, compiling is the main check. Beyond that I want a test for the mute box. With a tag set, toggling it should call onMuteChanged with the right channel, disable the bar and both buttons, and leave the degree box enabled. Another test should confirm that update with enabled true re-enables the bar after muting. The last should confirm that finishing a drag on either widget reports the current progress and the tagged channel through onTrackingStopped.